Callers that handle reflection failures use the oddly named ReflectionException2 and its isSilent() check. The reflection exception should go by the plain name ReflectionException, and the no-log check should be isSuppressed(). Callers across the agent should then read consistently, with no change in behavior.

In ReflectedMethodSpec, two places call ReflectionUtil: the namespace lookup and the operation-name invoke. Both catch ReflectionException2 and log a warning unless isSilent() returns true. The namespace path returns an empty string on failure. The operation-name path leaves opName as it was. The numbered suffix on the class name is unclear and tells the reader nothing. "Silent" also fails to say that the flag is about suppressing a log line. So the reflect package is moving to ReflectionException with an isSuppressed() accessor. Every caller has to move with it, because nothing keeps the old name alive. That includes the Axis caches, ExitCallInfo, ConnectionUrlResolver, the Mongo and Thrift interceptors, and the other callers in the project.

One catch needs care. isSuppressed() must not be confused with Throwable.getSuppressed(), which returns the array of suppressed exceptions. The new method has a different name and returns a boolean, so the two do not clash. Here I only swap the import and the two catch blocks. The fallback values and the warning messages stay exactly as they are. A test should check two things: a suppressed failure returns "" with no warning logged, and an unsuppressed one logs the warning.